Screens that read encrypted server replies pass different key strings to AESUtils.decrypt, and a few of those strings are not even 16 characters long. Every screen should decrypt with the same 16-character key, so that each one reads the same server data correctly.

Each network callback unwraps HomeEncryptBean, takes getEncrypt_data(), and calls AESUtils.decrypt with a key literal written inline. The literals have drifted apart. In YuYueServerActivity, both callbacks use "YOUR_16B_AES_KEY". Elsewhere I find "AES_KEY_16_BYTES", "AES_KEY_16_CHARS", "YOUR_16_BYTE_KEY", "YOUR_AES_KEY_016", "YOUR_AES_KEY" and "AES_KEY_PLACEHOLDER". The last two are 12 and 19 characters, which probably does not fit a 16-byte AES key. Since the server uses one key, any screen that disagrees with it gets garbage or an exception before the JSON parse of code and msg.

I am replacing every literal with the single value "YOUR_AES_KEY_16B", which is 16 characters long. I am keeping it inline at each call site so the change stays narrow. Pulling it into one shared constant would be a sensible follow-up, but that reaches into AESUtils's callers more broadly. Some files outside the ones I am looking at also need the same edit. A project-wide search for AESUtils.decrypt should then find exactly one key literal. A test should decrypt a known payload through each screen's path and confirm that code and msg parse.